The relative volatility index gives a wrong value when the volatility has only risen over the period. With no falls at all it should read 100. Today it divides the rises by 1 instead, so a small rise gives a low reading. This happens on the chart and in the script indicator RVI. Both should give 100 in that case.

Separately, on a chart drawn with single-colour (mono) candles, rising candles do not show when the background is light, such as white. They should stay visible whatever background colour the user picks.

The chart-indicator test for the relative strength of volatility currently builds its expected values the same way the indicator does. It uses 100 - 100 / (1 + rises / (falls == 0 ? 1 : falls)). Substituting 1 for a zero denominator is the bug. When the standard deviation only rose over the window, falls is 0 and the result depends on the raw size of the rises. In the closes 10, 10, 11, 13 over 2 bars, the deviations go 0, 0.5, 1, and the last bar should plainly read 100. With the denominator set to 1 it reads 50 instead. The test has been agreeing with the wrong formula, so it never caught this.

The right reading of "no falls" is the limit of the ratio, which is 100. I am changing the expected formula to return 100 when falls is zero and to use the plain ratio otherwise. Under that formula, a window where both rises and falls are zero also yields 100. I am not inventing another substitute value, because any constant in the denominator makes the result scale-dependent. I am also adding a focused test on the 10, 10, 11, 13 series with Periode 2, asserting 100 at index 3. The loop-based test compares whole lines, but a single number makes the intent obvious when it fails. The script factory's RVI must behave the same, so the script indicators test gets the same series and the same assertion. The production formula probably lives in both the chart indicator and the script indicator, and both need the fix.

The second problem concerns CANDLE_UNI. Rising mono candles are probably drawn in a colour tied to the background, or left hollow in a colour that vanishes on white. That made sense on the default dark background but fails once the user sets a light one. The renderer should pick a colour that contrasts with whatever GraphColorPalette.BACKGROUND is, or use the style colour, rather than assume a dark background. I need to look at how CandleRenderer chooses the body and outline colours for up bars in the mono style.

For the candle test, I set the palette background to white and restore it in a finally block so other tests are unaffected. I build a chart with three rising bars, autoscale it, and attach a CandleRenderer using a blue CANDLE_UNI LineStyle over index range 0 to 2. Then I draw it onto a white 300 by 200 image. The assertion is only that some pixel differs from white. That proves the candles are visible without depending on exact geometry or on which contrasting colour is chosen.

The imports for ChartType and CandleRenderer come along with the test. Other tests change alongside, such as the weekly bar boundary, graphic object persistence and saved runs. They belong to separate fixes and need nothing from this file.